Several repository methods that read a JSON body and hand back its "data" list as a LiveData resource each carry their own copy of the same background routine. They start in LOADING, run the call on the IO executor, parse "data" into a typed list, and post SUCCESS with the HTTP code or ERROR with the message. Post search and comment paging are two of these copies. The duplication makes the methods long and easy to let drift apart. I want these methods to share one path so they stay consistent. Callers should see no change in behaviour.

Right now `searchPosts` and `getComments` each build a `MutableLiveData` seeded with `Resource.loading(null)`, then submit a task to `IO`. The task calls `run(...)` on the Retrofit call to get an `Outcome<JsonObject>`. If the body is non-null and has a "data" member, it posts `Resource.success` with the Gson-parsed list and `outcome.code`. Otherwise it posts `Resource.error(outcome.message, null, outcome.code)`. The two copies differ only in the call they run and the `TypeToken` they parse with. `getComments` also puts the list in a local variable before posting, which makes no difference.

The repository already has a private helper nearby that follows this LOADING/run/post pattern, with an optional save step. It posts the whole body, though, not a typed "data" field, so it doesn't fit directly. I'll add a sibling generic helper, `loadData`, that takes the `Call<JsonObject>` and a `java.lang.reflect.Type`. It does the same has("data") check and posts `Resource.success(gson.<T>fromJson(...), code)`.

I'm passing a `Type` rather than a `Class` because the targets are parameterized lists, and erasure would lose the element type. The explicit `<T>` on `fromJson` keeps the compiler happy when it infers the result type for `Resource<T>`.

The call object is now built on the caller's thread rather than inside the executor task. For `getComments`, that means `postToken()` is evaluated synchronously when the method is called, not later on the IO thread. Building a Retrofit `Call` doesn't execute it, so the network work still happens inside `run` on `IO`. Whether `postToken()` has any thread or timing sensitivity probably deserves a quick look. Its argument was already evaluated before `run`, just on the other thread. The LOADING initial value, the error payload (null data) and the HTTP code all pass through unchanged.

Other methods in the class may follow the same "data"-list pattern and could move onto the helper later. I'll keep this step to these two so each change stays easy to review. No public signatures change, so no callers need updating.

A test should pin down the observable sequence for both methods with a stubbed call:
- A body with "data" yields LOADING, then SUCCESS with the correctly typed list elements and the response code.
- A body missing "data" yields ERROR.
- A failed call (null body) yields ERROR with the outcome's message and code and null data.

Element type is worth asserting explicitly, for example that the comments are real `Comment` instances and not Gson maps, since a wrong `Type` would otherwise pass quietly.